When the phone reports an app icon to the car, the check meant to skip entries missing an app id or an icon id only checks the app id twice. Icons with no icon id still get pushed to the car. Separately, a failed upgrade-package-completed reply fails silently. Both failures need to be visible and handled.

In the icon-handling branch, `app_id` falls back to an empty string when `objs[0]` isn't usable. `icon_id` is only set when `objs[1]` is a String. The guard before `assistant_listener.notifyAppIconToCar(table)` compares `app_id` against "" on both sides of the OR, which looks like a copy slip. So a missing icon id is never caught, and the table goes to the car without an "iconId" entry. I'll give `icon_id` an empty default so it is always assigned, and check it in the second operand. The "appid not has" log path then covers both missing cases.

In `replyUpg_pkg_completed`, the catch for IllegalArgumentException is empty, so a bad send is swallowed. I'll log it with TAG and rethrow it, so callers learn the reply wasn't sent. Callers may then need a look in case they relied on silence. Tests should check that a non-String `objs[1]` does not notify the listener, that valid ids do, and that the exception propagates.